The request code constant for the Google Play achievements screen is misspelled with a doubled "MENT", which makes it read oddly and is easy to mistype. The login-status dispatch also routes its event name and JSON payload through throwaway local variables. Clean both up so the controller is easier to read, with no change in behaviour.

In GooglePlayController the request code used when launching the achievements intent is a private static constant whose name has a doubled "MENT". Its value is 9003 and it sits beside RC_SIGN_IN and RC_RESOLUTION_REQUEST. I'm renaming it to RC_ACHIEVEMENTS. The value stays 9003. Because the constant is private, its only reference in this class is the startActivityForResult call in the achievements method, so that call changes with it. Any onActivityResult handling that compares against this code would probably use the same name, and I should check for that before renaming.

In the login result method, the event name Constants.GCLOGIN and data.toString() are each assigned to a local and then passed straight to dispatchStatusEventAsync. Inlining them removes noise and keeps the same order of evaluation inside the existing JSONException try block. The Notifications cleanup in the same pass is similar in spirit. Nothing observable changes here, so a test only needs to confirm that the achievements intent still launches with request code 9003 and that the login event still dispatches with the "Success" payload.